Every request model hardcodes the app type as "1" when it builds the common parameters that get signed and sent. That value needs to come from one place. Then a different build or client can report its own app type without every model being edited. Today a missed spot would send an inconsistent value and a mismatched signature.

In this model the app type "1" is written inline in two kinds of place. One is the AirListBeanString built for the GET repeal call, whose JSON is concatenated with deafultPerson and hashed with MD5 to form the sign. The other is the two setCommon overloads that fill the request beans, including BusinessTripApplyRequest. The same literal repeats across many models, such as WebViewModel, HotelInfoModel and TrainListModel. Changing it therefore means touching every file, and missing one would make that request disagree with the rest.

I'll point all of these at a single ConfigInterFace.appType, next to the existing ConfigInterFace.Service. I'm not adding a per-model constant or a parameter on BaseModle, because ConfigInterFace is already where shared client configuration lives. The signed bean and the request bean must read the same value, or the signature won't match what the server checks. Other models not yet converted still need a look, and appType has to be a String to fit the existing setters and constructor. A test should check that the signed JSON and the sent beans both carry the configured value.